Signing in with Facebook never finishes. The Facebook screen opens and the user can log in or cancel, but the app never acts on the answer. After a successful login the sign-in screen stays open and no account is signed in. After a cancel the user gets no feedback. Facebook sign-in should work end to end, and a cancel should be reported without closing the screen. The existing test never catches this because it skips the Facebook login and hands a token straight to the app's own sign-in. The test should drive the real login flow instead.

In SigninViewModel.faceBookLogin, the sign-in pipeline is subscribed first: it shows errors, is auto-disposed on the fragment's scope, and finishes the activity on success. Then it calls LoginManager.getInstance().logInWithReadPermissions(fragment.requireActivity(), ...). Starting the login from the activity means FacebookActivity's result comes back to the hosting activity's onActivityResult, under a request code the fragment does not own. The callback that feeds the token into the pipeline is probably reached from the fragment's onActivityResult, so the result never gets there and neither success nor cancel ends the flow. Passing the fragment itself, which LoginManager accepts, routes the result back to the fragment. That is the smallest fix. Forwarding results by hand from the activity would spread Facebook plumbing into a second class for no gain.

The current test, facebookTokenSignsInTheAccountOfTheToken, explains why it cannot cover this. Its comment says the SDK on the class path (5.15.3) needs android.support classes that this AndroidX build lacks. It therefore calls SelfUserRepository.signIn with a hand-made AccessToken and never touches LoginManager, so the routing bug is invisible to it. I want to replace it with a test that runs the real click-through. The SDK dependency probably has to move to a version that works under AndroidX for this to run, so the build setup still needs a look.

In the test, I first set up FacebookInitProvider with Robolectric, since Android would create it from the manifest at app start and the SDK reads its settings from it. Next I open the sign-in screen and click the Facebook button (constraintLayout29). Then I answer the started activity with RESULT_CANCELED and expect a toast reading "cancel", with the screen not finishing. For the success path, I click again and check that the started intent targets FacebookActivity. I take the LoginClient request out of the "com.facebook.LoginFragment:Request" bundle and build a token result for it with the SDK's own LoginClient.Result.createTokenResult. That method is not public, so I reach it by reflection. I hand the result back under "com.facebook.LoginFragment:Result" with RESULT_OK.

Building the result this way means the SDK reads back exactly what its login screen would return, so the test exercises the real parsing and callback path rather than a shortcut. The test then pins down three things. The activity finishes after a successful result. The signed-in user is "Erin" with facebook id "fb-2001", taken from the token's user id. A cancel leaves the screen open. I deliver the results through the activity's shadow, so if the login were still started from the activity instead of the fragment, I expect the result to miss the callback and the test to fail.